The order's drug list screen can show an extra empty row after the order's drugs, left by a spacer. The existing test only checks that a few strings appear, so it can never catch such leftovers. The list should show exactly the order's drugs, each with its spec, unit price times quantity, and line total, and nothing after them.

The drug-list check in OrderTest joins the texts of lv_drug_list into one string and asserts that it contains "￥31.60", "999感冒灵颗粒" and "汤臣倍健维生素C片". A containment check passes whatever else the list renders. A row drawn for the spacer that follows the drugs would go unnoticed, and so would a wrong spec or a wrong quantity on either line. I want the test to pin down the whole list in order, so I compare texts(...) with an exact list built with Arrays.asList. That needs the java.util.Arrays import.

The expected sequence is each drug's name, spec, unit price with its multiplier, and line total. For the first drug that is "999感冒灵颗粒", "10g*9袋", "￥15.80X2", "￥31.60". For the second it is "汤臣倍健维生素C片", "60片", "￥58.00X1", "￥58.00". Nothing follows. This assumes texts returns the visible text views in layout order. The fix that stops the spacer from producing a row is probably in the adapter or layout, and I still need to look at it. The rest of the test stays as it is: clicking tv_modify_drug_list opens ShopActivity, then the back button is clicked.